The download call in QuizAndPaperDownloadUtility wraps Ion's request builder in an explicit cast to a builder type. That cast, and the extra import it needs, make the chain harder to read and tie the code to one of Ion's internal builder interfaces for no reason. Remove that clutter while keeping download behaviour the same.

Right now the download starts with Ion.with(MyApplication.getAppContext()).load(...), and the result is cast to Builders.Any.B before .progress(...) is chained. The cast looks unneeded: load on the context-bound builder probably already returns a type that offers progress. If so, the cast only adds noise and keeps the com.koushikdutta.ion.builder.Builders import alive just to support it. I'll drop the cast and the import and call .progress directly on what load returns. The URL handling through MyApplication.resolveUrl and CommonUtils.removeWhiteSpaceFromURL stays as it is, and so do the progress lambda and the notification builder and manager it captures.

The one risk is the compiler. If load's declared return type doesn't expose progress, the build fails, so I'll confirm it compiles before anything else. Nothing else in this file uses Builders, so no other code needs to change. There's nothing new to test beyond checking that a download still starts, logs progress, and finishes as before.